MedViewPlugin no longer fits the plugin API. The return types of the factory methods have moved: renderers are now MenuToolbarHandler and commands are HelpController. Preferences and parameters are also looked up through the launch path and application name accessors. This plugin still uses the old types and accessors, so it falls out of step with the sibling plugins. It should build and behave like them again.

Today MedViewPlugin declares createRenderer as returning Model and createCommand as returning ImageHandler. The sibling plugins such as ImageFusionPlugin, PatientSearchTool and GeAwApplicationProvider have already switched to MenuToolbarHandler and HelpController, which suggests those are now what the base factory expects. I change the signatures to match. MedViewLauncher and MaxVisitsCriteria then probably need to be, or extend, those types, and I still need to check that.

The preference node and the MaxVisitsCriteria name are currently keyed by getName(). GeAwApplicationProvider keys its ConfigSettings by getLaunchPath(), so I use that in both createCommand and configure for consistency. The parameter keys built from getPreferenceKeyPrefix() become getApplicationName() plus "-ApplicationPath" and "-MaxVisits".

This changes where stored preferences live and which parameter names are read. Existing deployments may carry keys under the old name or prefix, and that needs a look. The existing behaviour stays the same: a missing MaxVisits becomes an empty string, and ApplicationPath is passed through exactly as found.

A test should configure with parameters keyed by the application name and assert that the node under the launch path gets ApplicationPath and an empty MaxVisits when it is absent. It should also check that createCommand builds its criteria from the same node.